The image template engine still builds its input form the old way: it produces form fields and adds them to a field list on the document. The document model now keeps its inputs as parameters, and a run reads parameter values by key. So image templates no longer fit: their inputs don't become parameters, and the output-format choice isn't exposed like other documents' parameters. Image templates should offer the same inputs as before, in the same order, with the same kinds and the format choice last, as ordinary document parameters that a run can fill in by name.

Today the engine walks the result's blocks. A block whose block item is a ListItem becomes one textarea holding a JSON list built from the block's items. A block with a TextAreaItem block item gets a field of its own whose type depends on the item's format. Every item in a block whose block item is not a ListItem gets a field named after the item, typed textarea for a TextAreaItem and image for an ImageItem. Finally a "_format" select with png, jpg, svg and pdf is appended. Each of these is a FormField with a name, added to doc.fields. Document2 now holds a params list of OptionItem, and getParam looks a value up by key: first the run's value, then the parameter's own value, then the default. So the engine's inputs have to be OptionItem entries in params, keyed by the item name.

I want this to be a straight rename and nothing more. Each FormField becomes an OptionItem, name becomes key, and doc.fields becomes doc.params. The type, value, label and options assignments stay as they are, as does the order in which entries are added. I won't rework the block walk or the branch logic here, because that would change what users see in the form. OptionItem needs to keep public key, value, type, label and options members for this to compile. I should also check whatever else still refers to FormField or doc.fields.

A test should build a small template with a list block, a text-area block and plain and image items. It should check that params come out in walk order with the item names as keys and the expected types. It should also check that the last entry is the "_format" select with exactly "png\njpg\nsvg\npdf" and a label from doc.Format. Another check: getParam("_format", def) returns a value given to the run, and falls back to def when neither the run nor the parameter has one.